In the MySQL adaptor factory, the `connect` method declares `connection` as null and assigns it a few lines later. `determineSubType` spells out `java.sql.Connection` even though `Connection` is already used unqualified elsewhere in the class. Tidy both so the code reads consistently, with no change in behaviour.

Right now `connect` declares `Connection connection = null`, then resets `serverType` to `MySQLSubtype.MYSQL`, and only then assigns the result of `underlyingDriver.connect(url, driverProperties)`. The null initialiser is never read before that assignment, so it is dead. Declaring the variable at the point of assignment is clearer. Moving the declaration below the `serverType` reset does not change the order of effects, because the reset still runs before the driver call. The null check that returns null for an unaccepted URL stays exactly as it is.

In `determineSubType`, the parameter is written `java.sql.Connection` while `connect` uses the bare `Connection`. That suggests the simple name already resolves to `java.sql.Connection` in this file. I still need to confirm the import and make sure no other `Connection` type is imported, so the signature stays the same and the override still matches the superclass. No other files need to change. Existing tests should keep passing, and no new test is needed for a pure cleanup.